The wake-up screen has no tests for two camera-related situations that are easy to break. In the first, the user grants the permissions at the runtime prompt, and the screen then pauses and resumes around that prompt. The camera should open once, with a single preview. It should not open again on resume and stack a second preview. In the second, the flash button is pressed before any camera is open, because permission has not been given yet. It should just switch its icon and not fail. Both cases need tests so that regressions show up.

The existing `ring` helper in the wake-up tests sends the alarm broadcast and idles the main looper. It picks up the started activity intent and builds `WakeUp` with `setup()`, then returns only the activity from `get()`. That works for tests that check the state after launch. It gives no handle on the lifecycle, so I cannot pause or resume the activity the way the system does around a permission dialog. That ordering is where a double camera open would happen: the grant callback opens the camera, and then `onResume` may try again.

I split the helper in two. `ringing` returns the `ActivityController<WakeUp>` after `setup()`, and `ring` becomes a thin wrapper that calls `get()` on it. The existing tests keep their current form, and only the new test that needs lifecycle control uses the controller. I prefer this to building the activity by hand inside the test, which would repeat the broadcast and intent lookup.

For the grant test, I read the permissions the activity actually asked for from `getLastRequestedPermission().requestedPermissions`. The test then follows the real order:
- pause the controller,
- grant those permissions on the application shadow,
- call `onRequestPermissionsResult`,
- resume.

The assertion is that `preview_box` has exactly one child, which is probably the camera preview view. A second open would probably add a second one. Two details are assumptions I still need to check against `WakeUp`. The request code I pass is 1, which has to match the code the activity uses. The results array has three zeros (zero being the granted value), which assumes the activity asks for three permissions. If that count differs, the array should be sized from `asked` instead.

For the flash test I rely on permissions being denied by default under Robolectric, so no camera is open after `ring`. I take the `button_flash` drawable, click the button, and assert with `assertNotSame` that the drawable instance changed. The test passing also shows the click did not throw while the camera was missing. The check is on object identity, so it depends on the click handler setting a new drawable, for example through an image resource. If the handler ever reused the same object, the test would fail even though the icon looked different. I accept that, because swapping resources is the likely pattern.

The new imports follow from this: `Drawable`, `ViewGroup`, `ImageButton`, `ActivityController` and `assertNotSame`. No production code in this file changes. Whether `WakeUp` itself already behaves this way, or needs a fix to pass, is something these tests will tell me.